The task-list page behind the sign-in prompt on the book store screen breaks for users whose username or password contains characters such as &, +, = or spaces. The values are pasted into the page address as-is, so the server gets the wrong credentials. Separately, when the book store's service sync fails, whether on a network error or while reading the response, nothing tells the user. Both cases should work correctly or fail visibly.

In the `sign_in_prompt` click handler for a logged-in user, the URL passed to `PersonAboutActivity` is built by plain string concatenation of `getUserName()` and `getPass()` from `userInfoSharedPreferences`. Any reserved character in those values ends the parameter early or changes its meaning, so the page gets bad credentials. I'll wrap both values in `Uri.encode` (adding the `android.net.Uri` import), which percent-encodes everything outside the unreserved set. That fits better than hand-escaping or switching to `Uri.Builder`, because the string still has to pass through `UrlUtils.makeWebUrl`, and rebuilding the whole URL could change what that helper expects. The uid is numeric-like and stays as it is. `getNikeName()` is still appended raw, and it probably deserves a look as well.

In the sync subscriber further down, the `IOException` catch only prints the stack trace and `onError` is empty, so failures are silent. I'll show `ToastUtils.showToast(R.string.service_sync_failed)` in both paths. I need to confirm that string resource exists and has translations. I also need to check that the callbacks run on the main thread, because toasting off the main thread may fail. A test should log in with a password containing & and + and confirm the page receives the exact values. It should also force a sync error and confirm the toast appears.